The call wrapper that turns every API response into a NetworkResult is written against terse types and methods such as q.d_2, f_2, c0 and e0, whose meaning is unclear. Nobody can tell from the file that it is a Retrofit Call, and it does not line up with the Retrofit Call, Callback and Response API that the rest of the networking layer is moving to. I want it expressed in Retrofit and OkHttp terms, so that API methods returning a Call of NetworkResult get wrapped calls. The success, HTTP error, I/O error and other error outcomes must stay exactly as they are.

Today ResultCall holds a delegate and implements an interface named q.d_2. It forwards a() and b() to the delegate. clone, copy and r_3 each wrap delegate.r_3() in a fresh ResultCall. Its e(f_2) method registers an inner callback that always answers through callback.a with c0.b(...). The success check reads response.a(), the body is read from response.a_5, and the status code comes from response.a.a_8. These names carry no meaning. Going by how they are used, a() is the request, b() is isExecuted, r_3 is clone, e is enqueue, and c0.b is Response.success. The logic is fine. The trouble is that nothing in the file says so, and it cannot be plugged into Retrofit as a real Call.

I am rewriting it against retrofit2.Call, Callback and Response, okhttp3.Request and okio.Timeout, and I am keeping the behaviour the same. request and isExecuted forward to the delegate. clone returns a ResultCall<S> wrapping delegate.clone(), which is narrower than the Object it returns now. copy does the same. Because r_3 was just another copy path, it is replaced by the real Call methods: isCanceled and timeout both forward to the delegate. I considered forwarding execute as well. But a synchronous execute would return the raw Response<S> and not a NetworkResult, which would quietly break the promise the adapter makes. So execute throws UnsupportedOperationException, and results come only through enqueue.

Inside enqueue the branches stay as they are. A successful response with a non-null body becomes Success(body). A successful response with a null body becomes Failure(HttpError(code)). An unsuccessful response becomes Failure(HttpError(response.code())). On failure, an IOException becomes IoError and any other throwable becomes OtherError. Every outcome goes to callback.onResponse wrapped in Response.success, with ResultCall.this as the call and not the inner call. The outer onFailure is never invoked. I still read the body before checking isSuccessful, since body() can be null even on a 2xx and that case has to map to HttpError and not to Success.

Because the class implements the raw Call and Callback types, the outer callback is unchecked. That matches the current raw q.d_2 usage and is what Retrofit hands over through the adapter. ResultCallAdapter needs the same treatment: it should implement CallAdapter with adapt(Call) and responseType(). A factory also has to recognise return types of Call<NetworkResult<T>> and pass T's type to the adapter, returning null for anything else so Retrofit tries the next factory. NetworkResult and NetworkError must expose Success, Failure, HttpError(code), IoError and OtherError with the constructors this class calls. The Retrofit builder probably also needs the factory registered, and that still needs a look.

Edge cases I want to keep right: a 204 or any other success with an empty body must not become Success(null). A non-IOException thrown in the delegate, such as a deserialisation error, must end up as OtherError and not be rethrown. A cloned wrapper must be a new ResultCall around a cloned delegate, so enqueueing the clone behaves the same as enqueueing the original.

A test should fake a delegate Call and drive each branch. The cases are: a 200 with a body, a 200 with a null body, a 404, an IOException, and a RuntimeException. For each one I assert the NetworkResult type and code, that the call handed to onResponse is the wrapper, and that onFailure is never called. It should also check that execute throws, and that clone and copy return distinct ResultCalls.